The app asks for notification permission every time it starts, even after the user has already answered. The answer should be remembered: once the user grants or denies the prompt, later starts should not ask again. Granting should still start the battery service once when the notification tool setting is on.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE branch stores the user's answer with getPreferences(0) as an int, 1 for granted and 0 for denied or cancelled. On grant, it also starts BatteryService, as a foreground service on O and later, but only when the default "notiftool" preference is true. The problem is the key itself, "notif_perm_enabled " with a trailing space. The code that decides whether to show the prompt at start probably reads "notif_perm_enabled" without the space, so it never finds the stored value and asks again. I still need to check that read site to confirm the exact spelling.

The fix is to drop the trailing space in both the grant and deny writes, not to change the reader. The clean name is the one that should persist. Values already saved under the spaced key are simply ignored, which at worst costs one extra prompt. A test should open the activity, check that the request uses code 112 for POST_NOTIFICATIONS, feed back a grant, and check that BatteryService is started. Opening the activity a second time should then make no permission request.